The month-widget themes call the shared MonthWidgetHelper through a tangle of inconsistent names. The same helper goes by different names in different themes, for example bindEventColors, applyEventStyle and bindEventStyle, or formatTitle for two unrelated things. The helper's API should be settled on one descriptive name per operation, with every theme, including GoldFrameTheme, calling it consistently so the code is readable and maintainable.

GoldFrameTheme today calls MonthWidgetHelper.formatShortTitle when flag 4 is set and otherwise formatTitleWithLength with a length of 7. It binds events through bindEventColors with colours 0, 0xfffff629 and 0xfffff629, and in onBuilt it attaches buildMonthTitle to R.id.text_month. Other themes reach what look like the same helpers under names like formatShortMonth, formatTitleShort, applyEventStyle or formatTitle. Some of these names are misleading: buildMonthTitle goes to holder.F, which suggests it returns a click intent rather than a title string.

I'm adopting the helper's settled names: shortMonthName, monthName (with the length overload taking 7), bindEventImage and monthTitleIntent. I'm not adding aliases. The arguments, the flag-4 condition and the colour values stay exactly as they are, so behaviour should not change. Because the helper and every theme move together, any theme left on an old name would stop compiling, so each remaining theme still needs a check. A test should pin down that the flag-4 and non-flag-4 titles are identical to before, and that event colours are unchanged.